The segment seek helper still takes its input and position holder as two unclear local types, `r0.j` and `P.s_2`. It reads their raw fields (`d`, `f`, `a`) and calls `g` to skip. The rest of the extractor code now uses media3's `ExtractorInput` and `PositionHolder`, and so does the timestamp reader interface this class calls into. So this class no longer fits with its callers or its reader. It should accept and work with the media3 types, and its seeking and skipping behaviour should stay exactly as it is.

Today `seekTo` compares the target with `input.d` as the current position. It returns 0 if they match. Otherwise it writes the target into `positionHolder.a` and returns 1. `read` loops over the pending bounds. It measures the distance from `input.d` to the next position, and if that is negative or more than 262144 bytes it asks for a seek. Otherwise it skips with `input.g`, clears the peek offset by setting `input.f = 0`, and hands the input to `this.reader.a`. The reader's interface now takes a media3 `ExtractorInput` and throws `IOException`, so passing the old type no longer matches it.

I map each field to its media3 accessor: `d` becomes `getPosition()`, `g(n)` becomes `skipFully(n)`, `f = 0` becomes `resetPeekPosition()`, and `positionHolder.a` becomes the public `position` field. I could have wrapped the new types in the old ones, but every caller has moved to media3, so using it directly is simpler. `ExtractorInput`'s `skipFully` and the reader's `a` throw `IOException`, so `read` now declares `throws java.io.IOException`. The static `seekTo` does not need the clause, because `getPosition()` does not throw. The other `r0` types the loop still uses, `e_2` for pending and `g_2` for results, stay as they are for now.

The limits stay as they are. A negative distance and a distance over 262144 still lead to a seek, and a distance of exactly 262144 is still skipped. In the code-0 branch, a skip amount between 0 and 262144, inclusive, is skipped, and then pending is cleared. Callers of `read` probably have to handle or pass on the checked exception, and that needs a look. A test should pin down the two return codes of `seekTo`, the distance boundaries at 0 and 262144, and the reset of the peek position before each reader call.